When another device (or the server) echoes a user message that has no clientMsgId, the chat tries to match it to a local row by identical text or media. That match can hit a message that is already confirmed, so a genuine new message with the same content, such as a second identical call record, silently disappears. Duplicate-looking echoes should only confirm rows still waiting to be sent. Three smaller problems go with it. Group frames lacking a pendingId leak into a pending chat. A blank block reason shows an empty error. Permission-denied errors reported only as text fail instead of being retried.

In PendingChatCollector, a "message" frame whose clientMsgId is blank and whose role is "user" gets matched against local rows with indexOfLast. Text frames match on role, identical text and no mediaUrl. Media frames match on mediaKind and mediaUrl. None of these checks look at sendStatus. Once an earlier identical message has been confirmed, a later frame with the same content from another device is treated as the echo of that old row and gets merged into it. The user loses a real message. A confirmed row is an earlier message, so only rows that still carry a send status should be candidates. I'm adding `sendStatus != null` to both predicates. This assumes a confirmed row has its sendStatus cleared, which probably happens in markOutboundSent; I should check that. GroupChatEmitCollector has the same two matchers, and they need the same guard.

The pending-chat filter has a related gap. A blank pendingId is accepted as belonging to this chat. A frame that carries a groupId but no pendingId is a group message, though, and should be dropped here. I'll return early when groupId is non-blank and pid is blank. A frame with a non-blank pid that equals pendingId is still processed as before.

For "message_blocked", optString returns "" for a missing key. That means the fallback "消息被拦截" only applies when the whole payload is null, and users can end up seeing an empty reason. I'll map a blank reason to null with ifBlank so the default text applies, and do the same in the group collector.

In the error branch, only code 403 currently keeps the row in Sending and triggers a reconnect and retry. Some permission failures arrive with the text "无权限" but without that code. I'll treat `rawMsg.contains("无权限")` the same way as 403 so those rows are retried rather than failed.

A test should post two identical call records without a clientMsgId into a group and assert that both rows appear, here by waiting for two "未接通" entries. It should also confirm that a normal send still collapses to a single row once its echo arrives.